Requests whose server reply carries nothing useful to read, such as registering, asking for or submitting an activation code, favoriting or deleting, currently end in the error path even when the server accepted them. Users see a network error after a successful action. These requests should report success.

Right now send() hands the body to parseResult and, when that returns null, throws an Exception reading "Unreadable response from" plus the path. Requests that never look at the body (register, favor, delete and the like) naturally return null from parseResult, so an accepted 2xx reply becomes an error. Listeners such as the activation and resend callbacks then dismiss their dialog and toast a network error instead of moving on. I'll treat a null parse result on a 2xx reply as success and wrap it in a Result holding null. Non-2xx statuses still throw ServerException, and failed connections still throw IOException. The javadoc must stop promising an exception for unreadable bodies.

The cost is that a list or detail request whose body fails to parse now reaches onResult with a null value instead of onError. So listeners that need a value must check getValue() themselves. The image, drug-detail and search listeners already do. Other callers probably need the same look. A test should pin down three things: a 2xx reply with a null parse gives a non-null Result with a null value, a parsed value passes through unchanged, and a non-2xx reply still throws ServerException.